On the profile screen, tapping the header picture and choosing an image from the gallery starts background work to process (blur) the picture. If the user leaves the profile before that work finishes, and the chosen file turns out not to be a usable image, the late failure can still try to reach a screen that is gone. That late result should be dropped quietly so the app keeps running normally.

The picture chosen for the profile header is read and processed off the main thread, probably in an AsyncTask, and its completion runs back on the main thread. When the source bytes are not an image, the failure path likely reports to the user through the fragment or activity: a toast, a dialog, or a getString call. If the user has already tapped home, that fragment is detached and getActivity() is probably null, so the failure path can crash. The other login fragments are being changed the same way: callbacks check getActivity() != null before touching the UI. I mean to follow that pattern here and not try to cancel the task when the user leaves, because the guard also covers the case where the work has already started. The success path probably needs the same check, so I still need to look at what it touches after a late finish.

The test has to control timing exactly. I override ShadowPausedAsyncTask's executor so the background work is queued and not run. I open the item-picker dialog, pick the second item, and return a content URI whose stream holds plain text, not an image. I wait until the task is queued, tap home, idle the main looper, and only then run the task and idle again. The test passes if nothing throws. Before the fix, that last step should fail if the callback touches the detached screen.